The login screen refers to its icons, layout and status bar color by raw numeric resource IDs such as 2131558793 and 2131492934 rather than by named R references. These literals only match the current generated R class. Adding, removing or renaming any resource can shift them, and then the screen silently shows the wrong image or inflates the wrong layout. They also make the code unreadable, because nobody can tell which icon is meant. The login activity, like the related password-reset, permission and balance screens, should refer to every resource by its symbolic name.

Today `LoginActivity` passes integer literals straight to `setImageResource`, and it returns them from `getDefaultRequestCode` and `getStatusBarColorRes`. The phone, code and password icon views (`binding.i`, `binding.k`, `binding.j`) each toggle between two literals depending on whether the field's text is empty. The eye icon `binding.l` switches between 2131558792 and 2131558791 when password visibility flips. The layout is 2131492934 and the status bar color is 2131100537. These values are tied to one particular build of the R class. Any change to the resource set can renumber them, and nothing fails at compile time when that happens. That is the underlying problem.

I'll replace each literal with the matching R constant. For the layout that is `R.layout.activity_login`, for the status bar `R.color.white`, and for the icon pairs `R.mipmap.login_phone_empty`/`login_phone_filled`, `login_code_empty`/`login_code_filled`, `login_pwd_empty`/`login_pwd_filled` and `login_eye_open`/`login_eye_close`. The file has no `com.bradaro.worker.R` import yet, so I'll add one. Defining local int constants would just copy the same fragility, and looking resources up by name at runtime with `getIdentifier` is slow and unchecked. Named R references are resolved by the compiler, so a missing resource becomes a build error.

The main thing to get right is the mapping itself. Each literal has to map to the resource it currently resolves to, including the empty/filled order inside each ternary and the open/close order in the eye toggle. If I swap a pair, the icons invert with no crash. The same IDs show up in `SetNewLoginPasswordActivity`: 2131558795/2131558796 for the password icons, 2131558792/2131558791 for the eye and 2131100537 for the status bar. I'll map them to the same names there so both screens agree. `PermissionActivity`, `BalanceDetailsInsuranceFragment` and `HelpBuySubmitActivity` get the same treatment for their layout, color, drawable and mipmap literals. The runtime logic stays the same: the emptiness checks, the input-type switch and the cursor repositioning do not change.

For testing, a UI or instrumentation test should check that the login screen inflates, that typing into each field switches its icon from the empty drawable to the filled one, and that tapping the eye toggles between `login_eye_open` and `login_eye_close` alongside the input type. Even a compile-only check is useful, because every name has to exist in the resources.